Web pages hosted in the app's WebView call the native bridge's getQDLocationInfo to ask for the user's current position, but the method does nothing. The page's success callback never fires, so any page that needs a location, for check-ins or filling in an address, hangs or has no data. The bridge should answer the page's sCallback with the device's latitude, longitude and a readable address built from city, district, street and street number. Malformed parameters should produce the same parameter-error toast that other bridge calls show. Separately, files downloaded through the bridge's image path should carry a type field in their record.

Right now getQDLocationInfo(String flag) has an empty body. The overload above it forwards a coord string into it, so both entry points quietly do nothing. The project already pulls in the Baidu location SDK, so I'll use its LocationClient and not Android's LocationManager. I'll request bd09ll coordinates with setIsNeedAddress(true), because the page wants an address string and that saves me a separate geocoding step. JavaScript interface calls arrive on a background thread of the WebView, not the main thread. I'll parse sCallback from the JSON there and post the client setup through mHandler so the SDK starts on the main thread. That matches the reason CalendarFunc now posts its picker dialog to mHandler.

The client exists only for one fix. In onReceiveLocation I'll stop it first, so it doesn't keep polling and calling back. A null location means no callback at all; the page just doesn't get an answer. Any of the address parts can be null, so I'll substitute empty strings before concatenating. Otherwise the address would contain the literal "null". A JSONException while building the result is only logged, and whatever object was built still goes to callBackHtml. A bad flag shows R.string.js_parameter_error_txt, which is consistent with the other bridge methods.

The one-line addition of "type" to the file JSON in the image download path goes with IMFileManager's addDownloadItem. I should probably check that it reads that key. IMFileManager's handlers now bind to the main looper, and its server comes from the file_server preference, which lets tests point it somewhere controllable. A test in the WebBridgeTest style should call getQDLocationInfo with an sCallback and await the javascript: URL. It should confirm latitude, longitude and the concatenated address, including the case where a part is missing. It should also check that bad JSON produces the error toast.